The package list presenter and its view interface use names that say nothing about what the code does. One method claims to move a package to a list position but actually makes it public or private. Another claims to update a title but sets the game filter. A third claims to enable something but picks whose packages are listed. The "show" action actually runs the package. The fields follow a vague keyword, tag and sort-order scheme. Callers pass user, topic, game and skin ids into these slots, which makes the list hard to follow. Please rename things so they say what they do, with no change in behaviour.

Today the presenter keeps `keyword`, `onlyMine`, `category`, `tag` and `sortOrder`. The fragment calls `setEnabled(userId, localMine)`, which stores the user id as `keyword`. It also calls `updateTitle(topicId, gameId, skinId)`, which stores the topic as `category`, the game id as `tag` and the skin id as `sortOrder`. The load logic works from these. An empty `keyword` means `getPackageCreativeLatest(tag, sortOrder, cursor)`. Otherwise `onlyMine` chooses between `getMyPackages(cursor)` and `getPackages(keyword, cursor)`. `updatePosition(id, position)` sends "public" when position is 1 and "private" otherwise. `showPackage` really calls `GameRequests.runPackage`. Every name hides what the caller means, and the comments spend their effort explaining the mismatch.

The fix is a pure rename across the interface and its callers. The interface methods become `setUser(userId, mine)`, `setGame(topicId, gameId, skinId)`, `setPackageVisibility(id, visible)` and `runPackage(id)`. The fields become `userId`, `mine`, `topicId`, `gameId` and `skinId`. I considered keeping the old names and writing better comments. But the comments already try to explain the mismatch, and the call sites still read wrongly. Wrapping the arguments in small value objects would also work, but it is more change than the problem needs. Matching the names to what the fragment and listeners already pass is the smallest step that makes the code read correctly.

Behaviour must stay the same. An empty `userId` still uses the latest-creative feed and ignores `mine`. A non-empty `userId` with `mine` set still uses `getMyPackages`, which takes no user id. The cursor is still 0 on page 1 and the view's package id after that. Only a value of exactly 1 means public; 0 and anything else mean private. `topicId` is still stored and, as before with `category`, it probably plays no part in the query. I am not changing that here. The class and method comments get rewritten to match the new names.

Beyond the presenter, I have to update `GamePackageView`, the two calls in `PackageFragment`, `GamePackageClickListener` and `ShowToggleClickListener`. The listener still passes 1 when `is_show` is 0 and 0 when it is 1. The method names on `GameRequests` stay as they are. Any other implementer or caller of `GamePackageView` still needs a look so the project compiles.

A test should pin the routing down. Calling `setUser` with a non-empty id and `mine` false should hit `getPackages` with that id and the cursor. With `mine` true it should hit `getMyPackages`. With an empty id, after `setGame`, it should hit `getPackageCreativeLatest(gameId, skinId, cursor)` in that argument order. `setPackageVisibility` should send "public" for 1 and "private" for 0. `runPackage` should forward the id to `GameRequests.runPackage`.